The survey profile screen and the survey result detail screen no longer build or get their dependencies. Both fragments extend Hilt-generated base classes, but nothing asks Hilt to generate those classes, so the classes do not exist and the fragments cannot be injected. The shared string-resolving helper has also moved to a different calling form, and the fragments and the result-detail view holders still call it the old way. I want these screens compiling and injected again, using the helper's current form, and showing the same text for every kind of value wrapper as they do now.

SurveyProfileFragment and SurveyResultDetailFragment extend Hilt_SurveyProfileFragment and Hilt_SurveyResultDetailFragment, each passing the binding's inflate function. Those base classes only exist if the fragment carries @AndroidEntryPoint. Without it the build fails, and the view model behind the profile screen cannot be injected. I am using the explicit form, @AndroidEntryPoint(BindingFragment::class), rather than the bare annotation. The class already names the generated superclass directly, so Hilt has to be told the real base, BindingFragment. BindingFragment is presumably where the binding-inflate constructor parameter is declared. I import it along with dagger.hilt.android.AndroidEntryPoint.

The resolving helpers are the other half of the work. The profile fragment's resolveText and formatText, the result-detail button text, and the section and other-item holders all call get(context, wrapper, String::class.java) or get(context, wrapper, CharSequence::class.java). These now become context.get(wrapper, type), which suggests the helper is probably a Context extension now; I need to confirm where it is declared. I am not wrapping the old three-argument signature in a local shim. Every call site moves to one form instead, so there is only one form left to maintain. In the holders, bold(get(...), subText) becomes the extension form get(...).bold(subText), which matches how the fragments already call bold. I also tighten those holders' resolveText parameter from ValueWrapper? to ValueWrapper. That means I have to check that none of their callers pass a nullable value.

Inside observeViews, setText(it) on the category, sub-category, years and latest-company views becomes the text property. This only compiles cleanly if those views are probably TextViews and not EditTexts, because on an EditText the text property expects an Editable. I need to check what types they are in the layout binding.

The behaviour has to stay exactly as it is. Formatting still handles only one to three arguments; any other count gives an empty string. It still uses String.format with no Locale. In the profile fragment, a StringBuilderWrapper appends a formatted argument once and skips the plain lookup for it, and parts are joined with no separator. In the profile fragment, the bold branch still casts its result to String; that cast needs a look once it goes through the extension form. The holders still resolve their else branch as a CharSequence, not a String, so spans survive.

Tests should pin down the text for each wrapper kind. A single-argument and a three-argument FormattedStringResourceWrapper should format normally, and a four-argument one should give "". A StringBuilderWrapper that mixes formatted and plain arguments should come out as "AB"-style output with no duplicates. A SpannableBoldStringWrapper should keep its bold span in the holders. A smoke test launching each fragment under Hilt would catch a missing or wrong entry-point annotation.